Parcelling user settings loses or breaks data. When terms_and_conditions is absent, the log interval is dropped and always comes back as 360 minutes, even when the server sent another value. When terms is set but the log interval is missing, writing the parcel crashes. Each setting should survive parcelling on its own, whether or not the other is present. Only a missing log interval should fall back to 360.

Today UserProperties writes one flag byte that depends only on termsAndConditions. If that field is null, the flag is 0 and nothing follows, so the reading constructor sets termsAndConditions to null and deviceLogsIntervalMins to 360L. The real interval is discarded. If termsAndConditions is non-null, the flag is 1 and both writeInt and writeLong run. A null deviceLogsIntervalMins then fails when it is unboxed for writeLong, so a response carrying terms but no interval cannot be parcelled. The root cause is that two independent nullable fields share one presence flag.

I could switch to writeValue/readValue like the sibling models, but keeping the flag-byte style and giving each value its own flag is the smaller step and keeps the class consistent. Each value goes behind its own byte, int then long, and the constructor reads them back in the same order. A null termsAndConditions stays null, and a null interval reads back as 360L. So a null interval still does not round-trip as null. That is the existing default, and I leave it as it is. The class Javadoc, the constructor doc and the writeToParcel comment must describe two flags, not one.

The byte layout changes, so anything that depends on the old layout breaks. Parcels are probably only used within a single running app, but I should check that none are persisted. A test should round-trip all four null/non-null combinations. It should confirm that a set interval survives a null terms, and that a null interval with set terms neither crashes nor loses the terms. It should also check that reading consumes exactly the bytes that were written.